Payment results from the WeChat pay callback go out through `events.EventHub`, while other screens in the app post their events through different bus classes. Pay success, cancel and error should be delivered on the same event bus the rest of the app uses. That way any subscriber waiting for a pay result actually receives it.

Right now `WXPayEntryActivity` posts a `PayEvent` through `EventHub.getDefault()` in three cases. On success it also calls `ThinkingDataDialogHelp.paySuccess` first. On `ERR_USER_CANCEL` it posts a failed event, and on -1 it posts a failed event carrying `resp.errStr`. Each branch then finishes. Other places such as the login screens, the PPT detail collect toggle and recording stop post through `c_2` or `EventHub`. Their subscribers probably register on a different bus, so events posted on one never reach listeners on another. What `EventHub` and `c_2` are exactly is unclear to me.

The plan is to standardise every post on `org.greenrobot.eventbus.EventBus.getDefault()`. I'll swap the import and the three call sites here and keep the branch logic exactly as it is. I don't want to add an adapter between buses, because that keeps two delivery paths alive. The files that register subscribers still need a check, to confirm they register on the same default `EventBus`. A test should confirm that each pay result code delivers the matching `PayEvent` to a registered subscriber.